In the nine-grid product list, first-column cells show the plus button for products that have specs and the spec chooser for products that don't. Products with specs should show the spec chooser and hide the add control, both when sold out and when available.

In column 0 of ShopProductFragmentRightNineAdapter, two checks decide whether a product has specs. The first picks between item1AddLayout and item1ChooseRegular. The second, in the not-sold-out branch, decides whether item1AddLayout shows. Both currently treat `"1".equals(productVo.getHaveStandard())` as "has specs", and the comment above says this follows the other have/is flags. For this field that assumption looks wrong: "0" is the value that marks a product with specs, so column 0 picks the wrong control for products flagged "0" or "1". The fix is to flip both checks to test for "0" and rewrite the misleading comment.

I could switch column 0 to the non-empty getStandardList() check that column 1 uses. I'm keeping the flag because it is what column 0 already reads. That leaves a known risk: the two cells can disagree for the same product if the flag and the list don't match. That still needs a look, and the new comment records it. Null or unexpected values of HaveStandard fall to the no-specs path, as before. A test should bind products with HaveStandard "0" and "1", sold out and available, and assert which controls are visible.